The configuration factory and the pieces it depends on use names that say nothing: its vertical arrangement role, the helper that throws on null flags, and the hit-test result type all carry unclear short names. That makes the hit-testing and arrangement code hard to follow and easy to misuse. I want these types to have descriptive names throughout, on the factory, the hit-test policy interface and the node coordinator, with no change in behaviour. The "Null flags" failure, hit testing and arrangement should all work exactly as they do now.

ConfigFactory implements a list of interfaces, one of which, n82, is the vertical counterpart of HorizontalArranger. Its j method takes a density, a total size, the child sizes and an output array, and the factory fills the output through ArrangementPlacement.b. The null checks when building the config each call e2.h("Null flags"), which throws a NullPointerException with that message. The hit-test overrides g and l take a vz0, which is just the list of nodes hit, outermost first. None of these names tells a reader what they are. That is the whole problem: the code reads poorly, but nothing is broken.

I will rename rather than wrap or alias, so there is one name for each concept. n82 becomes VerticalArranger. vz0 becomes HitTestResult, an ArrayList of Object. e2 becomes FixedResultContinuation: its instance with kind 21 always yields 403, and ChooserResultHandler builds it that way. The static h keeps its job of throwing on a missing value. HitTestPolicy's g and l and NodeCoordinator.c1 have to change signature together with ConfigFactory, or the overrides stop matching. Every other caller of these three types probably needs the same update and still needs a look. The no-arg constructor also holds a bare xi2.a read whose value nothing uses. I am dropping it, but I still need to check that reading it does no needed class setup.

A test should pin down what stays fixed. The no-arg constructor still gives kind 2. Each missing-flags path still throws a NullPointerException reading "Null flags". The hit test through g still adds the node when the converted position falls inside it. l still returns false. The vertical arrangement still writes the same positions as before.